The dashboard's progress pie chart draws its centre hole in the wrong colour instead of transparent. Separately, showing the "load failed" toast can crash the app when the fragment is no longer attached. The hole should be see-through and the failure path should not crash.

The pie chart setup calls setHoleColor with android.R.color.transparent. That is a resource ID, not a colour value. setHoleColor expects an ARGB int, so the chart reads the ID's bits as a colour and the hole ends up with some arbitrary colour. The fix is to pass Color.TRANSPARENT directly. I prefer that over resolving the resource through getResources().getColor. It needs no Context, it avoids the deprecated lookup, and it needs the android.graphics.Color import if that is not already there.

In the load-failure callback, the try block calls getActivity() and getResources() and then hides mLayout1. The catch only handles Resources.NotFoundException. If the callback fires after the fragment detaches, getResources() throws IllegalStateException, which escapes and crashes the app. Widening the catch to Exception means that error is only logged through LogPrint.errorStack. A test should pin two things: that the hole colour is exactly transparent, and that a failure callback arriving after detach does not crash.